Several report lists no longer match the windows that display them. The debit note, supplier credit note, quotation and factored invoice lists put the document number in a different column than their dialogs read. They also lack the document type, or give the number with the wrong type. The purchase documents, client, supplier and stock lists do not carry the ids their dialogs need to open a record. Double-clicking a row, opening or correcting a document, or changing a quotation's state then fails or picks the wrong record. Each list should supply the column order, column count and hidden values its window expects.

Today the list methods in this service return whatever the shared builders produce, with a column order chosen for reading, not for the dialogs. listDebitNotes puts Número in column 1 and carries no type the window can use. listCreditNotes and listFactoredInvoices behave the same way. listQuotations starts with Número and has no Vence. listPurchaseDocuments, listClients, listSuppliers and the stock report expose no ids at all. The dialogs read fixed positions and named extras through getExtra. DebitNoteListDialog2, CreditNoteListDialog2 and QuotationListDialog read column 2, and FactoredInvoiceListDialog reads column 3. PurchaseDocumentsDialog, ListadoPagosDialog, CustomerListDialog, SupplierListDialog and StockReportDialog look up ids by extra name. So the rows they open do not line up with real documents.

The fix belongs in the report layer, so the windows stay as they are. For each report I reorder the column spec so the number lands where its dialog reads it. I also request extra columns (tipoVale, idProveedor, IdProducto, IdCliente) and move them out of the visible table into extras. aExtras already moves a column to an extra of the same name. But debit notes need the type under "tipo", and the purchase lists need it under "Tipo", while the source column is tipoVale. So I split out aExtra(inf, col, extra) and have aExtras loop over it with col equal to extra. That is cleaner than renaming the column before moving it.

Where the dialog casts the number to Integer, I ask for the column as nVale and then set its title back to "Número" with setTituloCol. Going by the comments, the plain Número column probably comes back as a different numeric type, and the cast would fail. listPurchaseDocuments keeps its visible Número column, because PurchaseDocumentsDialog and ListadoPagosDialog read the number from an extra "numero". There I copy the column with copiarAExtra instead of moving it. The client and supplier lists need their ids selectable, so I add IdCliente to COLS_CLI and idProveedor to COLS_PROV, both mapped to e.Id. The stock query gains pr.Id AS "IdProducto".

Column counts matter because the windows size their columns by position. After the extras are moved out, debit notes and credit notes must each end at 10 visible columns and factored invoices at 8. Reordering could shift a total or sort column. I need to check that orden(orden, ORDEN_DOC) and the totals still refer to the right fields after these changes. That needs a look in documentos and in the ORDEN_DOC mapping. The quotation list now also shows Vence, which the dialog layout probably expects. Extra names are case-sensitive as far as I can tell. "Tipo", "tipo", "idProveedor" and "IdCliente" each have to match exactly what the window asks for, so I copy them from the dialogs.

Moving a column to an extra before removing it relies on getNCol finding the column by name. That holds because each name is requested explicitly in the column spec. Using copiarAExtra on "Número" leaves that column in place, so later lookups still work.

A test should load one of each document (debit note, supplier credit note, quotation, factored invoice, purchase document). It should open each list and feed the same cell or extra the dialog uses into the lookup call, such as getInvoice, getCreditNote or getDocument. Then it checks that the expected document id comes back, which covers the Integer casts. It should also assert the visible column counts of 10, 10 and 8. A second test should check that the client, supplier and stock lists expose their id extras with the type the windows read.